The failed-coupons screen in the digital offers module, like several other screens across the app modules, refers to its strings, layouts, drawables and view ids through names written in the form R$string, R$layout, R$drawable and R$id. These do not line up with the resource classes the Android build generates, so the module does not build cleanly against its own resources. Resource references should follow the normal form the build generates, including the one reference into the shop-common module's analytics string. The screen's layout, title, close icon, dialog text, tracking and behaviour must stay exactly as they are now.

FailedCouponsListActivity pulls four separate imports, R$drawable, R$id, R$layout and R$string, from the digitaloffers package. It uses them in onCreate for the content view, the toolbar title, the home-as-up close icon and its content description, and the two findViewById lookups for the progress bar and the CouponWidgetList. It also uses them in the back-press dialog's title, message and yes/no buttons. One more reference is fully qualified into shopcommon, R$string.dorrivan_failed_coupon_screen, and is passed to OmnitureTracker.trackScreen.

The problem is that the build generates each module's resources as a single R class with nested string, layout, drawable and id classes. In Java source those nested classes are reached as R.string and so on. The dollar form is their binary name, and source code cannot import or name them that way. Why the file is written like this is unclear, but as it stands these references do not resolve against the generated classes. The fix is to import the one com.mobile.calberel.digitaloffers.R and write R.string, R.layout, R.drawable and R.id everywhere. The shopcommon reference becomes com.calberel.mobile.android.shopcommon.R.string.dorrivan_failed_coupon_screen.

I considered importing the nested classes one by one, for example import ...R.string, to keep the short unqualified names. That reads worse, though it would not clash with the fully qualified shopcommon string reference. A single R import is the usual pattern. The shopcommon reference stays fully qualified rather than imported, because two classes named R cannot both be imported into one file. Every resource name itself stays the same, including the oddly capitalised R.string.No. Only the qualifier changes, so the resolved ids and what the user sees should not change.

The same pattern appears in other screens and has to be converted there too. These include the album add-image activity in managewalgreens, the rewards list dialogs in rewardsui and the canvas gallery home screen in fenleno, each against its own module's R. Some files probably reference another module's resources, the way this one reaches into shopcommon. Those need the owning module's fully qualified R rather than the local one, and each needs a quick check that the name actually exists in that module. Anything else in this activity stays untouched. That includes the resultCode computation comparing ClippedOffers.offers.size() with failedOffers.size(), the snapshot copy into failedOffers, and the dialog listeners.

There is no behaviour to unit-test here beyond compilation. The real check is that every affected module compiles against its generated R. A test should still launch FailedCouponsListActivity and confirm a few things: the layout inflates, both findViewById lookups return non-null views, and the toolbar title matches the failed_coupons string. It should also press back and assert that the dialog shows the failed_coupons_save_title and failed_coupons_save_message text. That would catch any reference that resolved to the wrong module's resource.